Tapping a download link (for example a PDF) on an in-app web page crashes the page when the device has no app that can view that file. Users should instead stay on the page they were reading, with the download simply skipped.

Today the WebView's download listener in VPWebViewActivity builds an ACTION_VIEW intent with the download URL and calls startActivity directly. The existing comment already says startActivity throws if no app can handle it, so on a device without a PDF viewer the ActivityNotFoundException escapes the listener and the activity dies. I'll catch ActivityNotFoundException around startActivity and log the mimetype with XRLog.d, updating the comment to say the download is skipped. I could check resolveActivity first, but that query can be affected by package visibility, and catching the exception handles exactly the failing case. The WebView itself stores no downloads, so skipping is the only sensible fallback.

In TraySectionsTest I'll open the Privacy screen from the tray and enable Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. Then I'll fire the download listener with a PDF URL and assert the activity isn't finishing.